The custom views look up their inflated children with plain findViewById. That search also checks the view it starts from, not only what sits inside it. HgToggleView and the sibling layouts should find endSideView, separatorView and startSideView the same way generated view bindings do. A missing child should still be reported by its id.

HgToggleView inflates hg_toggle without attaching it, adds it with addView, and then calls inflate.findViewById for endSideView, separatorView and startSideView. Each lookup first sets missingId, so a null result names the child that is absent. The separator is only checked for presence and is not stored in ItemBinding. findViewById matches the inflated root itself as well as its descendants, so the lookup is looser than view binding semantics. I want the androidx ViewBindings.findChildViewById helper, which as I understand it searches only beneath the given root. The casts, the nesting and the missingId bookkeeping stay the same.

I'm making the same switch across the other custom views so they all behave alike: MessageEditText, TextBottomItemLayout, TextEndSideItemLayout, BalanceWithConversionView and MobileDataLimitIndicatorView. In BalanceWithConversionView, missingId currently starts at equivalentView but the first lookup is balanceConversionTextView, so I'm correcting that there. The purpose of the cu1 import is unclear, and I still need to check whether it is used. A test should cover two things. First, a layout without separatorView produces an error naming that id. Second, a complete layout yields a binding holding endSideView and startSideView.